The QR scan screen drives its CodeScanner through opaque calls like i0, U, b0, g0, Y and e0. Nobody reading it can tell which camera is picked, which formats are decoded, or what runs on tap, pause and resume. Without it, comments like "calls the same scanner method as onResume, i0" stand in for meaning. The setup and lifecycle code should read plainly, with behaviour unchanged.

Right now the scanner setup calls b0(-1), g0(CodeScanner.K), Y(true) and e0(false), and the lifecycle calls i0() in onResume and in the tap handler, plus U() in onPause before super.onPause. The comments hint only at pairing: the tap handler calls the same i0 as onResume, and U pairs with it on pause. My plan is to swap these for the library's named methods: setCamera(CodeScanner.CAMERA_BACK), setFormats(CodeScanner.ALL_FORMATS), setAutoFocusEnabled(true), setFlashEnabled(false), startPreview() and releaseResources(). Other screens get the same treatment, such as the PDF builder chain in SignActivity and the native ad asset getters in MainApp, so this is one of several readability cleanups. I prefer using the real API names over wrapping the short calls in local helpers, because helpers would leave the opaque calls underneath.

The risk is mapping a name wrongly. I still need to check that CAMERA_BACK really equals the -1 passed today, that ALL_FORMATS is the same list as K, and that Y and e0 are the auto-focus and flash toggles and not the reverse. The comments update to say startPreview and not i0. The call order stays the same: setAutoFocusMode(SAFE) and SINGLE scan mode sit between the renamed calls, and releaseResources stays before super.onPause. A test should confirm the back camera opens, decoding works, tapping after one decode starts scanning again, and pause followed by resume restores the preview.